Three problems show up in the target handling. First, target names containing the character with code 128 pass validation, although only plain ASCII should be accepted. Second, reading a moving target's ephemeris attachment leaves the file stream open, which leaks file handles when this runs repeatedly. Third, asking for a moving target's position at a time after the last ephemeris timestamp fails with an index error instead of the clear "date doesn't lie in the proposal semester" message we give for times before the first entry.

The name check in illegalCharacters collects every char with c > 128, so code 128 itself slips through. The comment in performNonSchemaChecking says the same "above 128". ASCII ends at 127, so the intended rule is "anything non-ASCII fails". I'm changing the comparison to c > 127 and the comment to match, so that 128 is now rejected. A test should check that a name with char 127 passes, a name with 128 fails, and a null name still passes.

When the moving-target coordinates are loaded, the code passes a new FileInputStream(file) straight into parser.parse and never closes it. I'll keep the stream in a local and close it in a finally block, so it is closed even if parse throws. I'm using try/finally rather than try-with-resources in case the project targets an older Java level. The surrounding style suggests that, but it probably needs a check.

In the interpolation code, the negative result from the binary search is turned into an insertion point. Index 0 already throws the semester RuntimeException. An insertion point equal to the length of ephemerisTimestamps.get(identifier) means t is after the last entry. In that case index-1 is fine, but the second position read at index runs past the end of the array. I'll treat that case like index 0. Tests should cover a time before the first timestamp and a time after the last one, and both should give the semester message. An exact match on the last timestamp is probably handled by the found-index branch and should be checked as well.